The video playback screen's activity is hard to read and review. It compares the menu item id against a bare number instead of the home-button id. It annotates with a raw API level, uses cryptic names such as `i` and `isadmob`, and carries redundant casts, boxed wrappers and `Double.isNaN` calls whose results are ignored. I want this code expressed in plain, idiomatic Android and Java terms so its intent is obvious. Runtime behaviour must stay exactly the same: time formatting, seek-position maths, sharing, ad fallback and back navigation.

The activity works, but much of it reads like it was never written by hand. `onOptionsItemSelected` compares `item.getItemId()` with 16908332, which is the value of `android.R.id.home`. `ProgressUpdater.run` carries `@TargetApi(11)`, which is `Build.VERSION_CODES.HONEYCOMB`. The share paths in the single-app share method and the `R.id.iv_more` case build an `Intent` called `i`. The ad loader takes a flag spelled `isadmob`, and its AdMob listener names the failure argument `i`. None of this is wrong, but each spot forces a reader to look something up or guess. The sibling activities are getting the same kind of treatment, with named visibility constants and `Context.INPUT_METHOD_SERVICE`, so this file should match.

The arithmetic helpers carry the most noise. `toSeekPosition` casts `percent` to double explicitly. It casts `(durationMs / 1000)` to double, calls `Double.isNaN` twice and discards the result, then scales. Widening from int to double is implicit, so the casts add nothing, and the `isNaN` calls have no effect. The subtle part is that `durationMs / 1000` is integer division, and the existing comment says so deliberately. I must keep that expression as int division before it widens to double, not turn it into `durationMs / 1000.0`. Doing that would change results for durations with a sub-second remainder. The final `(int) percentValue * 1000` also has to keep its precedence, so the cast truncates before the multiply.

`formatTime` boxes an `Integer zero` and three `Long` wrappers only to pass them to `String.format`. Varargs autoboxing does the same work, so I can pass `0, 0` and the raw `hours`, `minutes` and `seconds` longs directly. `%02d` accepts both Integer and Long. Callers currently write `formatTime((long) player.getDuration())` and similar in `onPrepared`, `onCompletion` and `ProgressUpdater`. Because the parameter is `long`, an int argument widens on its own, so those casts can go without touching any signature.

I considered bigger restructuring, such as merging the duplicated pre-N and post-N share branches into one builder, or moving the hard-coded FileProvider authority into a constant. Either would change how the code is organised rather than just how it reads, and would widen the review. I am keeping this to renames and removing no-op noise. Renaming `i` to `shareIntent` is local to each block. Renaming `isadmob` to `isAdmob` only touches the parameter and its single use inside `loadAd`. The recursive fallback `loadAd(false, false)` is positional, so it is unaffected.

The edge cases to respect are behavioural equivalences. `android.R.id.home` is a compile-time constant with the same value, so the back handling is identical. The `%02d` format with int literals yields "00:00" exactly as before for inputs under 1000 ms. Renaming the `onAdFailedToLoad` parameter does not affect overriding. I should check that no other code calls `loadAd` by a named argument, which Java does not support anyway, and that nothing reflects on these names.

A test should pin formatting and seek maths against the documented examples. `formatTime` should return "00:00" for anything below 1000, "01:05" for 65000 and "01:02:05" for 3725000. `toSeekPosition(60, 1900)` should still yield 0, which confirms the sub-second part is dropped before scaling. An instrumentation check that selecting the home menu item calls `onBackPressed` would cover the id change.